The tablet (sw600dp) binding for the free top's new-user frame picked by age tag does not match the shared binding class that all layout variants extend. Its twelve serial-story slots have letter names (A to K, then T) that do not say which child frame or position each one shows. It also still uses older accessor and setter names on the frame view model and the child slot binding. I want this variant to use the same slot, container and API names as the other variants, so it builds against the shared class and each slot's name shows its frame and position.

Today the sw600dp binding holds twelve child bindings named episodeSeriesA through episodeSeriesK plus episodeSeriesT, a container called episodeSeriesContainer, and the rootLayout. In executeBindings it reads the frames with getChildFrameViewModels, reads each frame's items with getItemViewModels, and passes each item to a slot through setItemViewModel and setCheckable. None of these names says where a slot sits. I can only work that out from the setIndex calls and the dirty masks. A shows first-frame position 0, E through I show first-frame positions 1 to 5, J, K and T show second-frame positions 0 to 2, and B, C and D show second-frame positions 3 to 5.

The cause is a mismatch with the shared abstract binding. That class declares the slots per frame and per position, names the container flexboxLayout, and stores the listener and view model in mListener and mViewModel. Its constructor takes the slots in a fixed order: first item 0, second items 3 to 5, first items 1 to 5, then second items 0 to 2. The land variant and the default impl do not follow those names yet either, so this variant is not the only one left behind. I'm fairly sure the frame view model now exposes getChildFrames and getItems, and that the child binding takes setViewModel and setFlag. That is probably why the old calls no longer fit, but I still need to check those classes.

I'll rename the fields in place using the mapping above and switch the calls to the new names. I won't keep the letter names as aliases or add wrapper accessors. The shared class owns these fields, and a second set of names would drift from it. I also won't reorder the setContainedBinding calls to read frame by frame. Their current order, A, B, C, D, E and so on, maps onto the constructor parameter order of the shared class, and it should stay aligned with it.

The risk is in the details. In invalidateAll, hasPendingBindings and executeBindingsOn, the calls already run in position order: A, E through I, then J, K, T, then B, C, D. Renamed, that reads first items 0 to 5, then second items 0 to 5, so the order stays the same. Every dirty mask stays exactly as it is; I only change which field each guarded block names. For example, 0x4200001 still guards first-frame position 1, and the comment that links field 0 to that slot has to name the new field instead of episodeSeriesE. The index values don't change either. In particular, second-frame items 3 to 5 keep indices 3, 4 and 5. Checkable stays Boolean.FALSE and only goes through the new setter.

Outside this file, the shared binding class, the land and default impls, the frame view model's accessors and the child binding's variable names all have to agree. The layout XML include ids probably have to produce these field names too, and that still needs a look. Any Kotlin or Java caller that touched episodeSeries* or the container on the tablet binding needs the same rename.

A test should inflate the tablet layout with a frame that has two child frames holding fewer than six items each. It should check that each slot gets the item at its frame position, that slots past the end are hidden and get null, and that each slot's index matches its position. It should also check that every slot receives the same listener and a false flag. Finally, it should change one item in the first frame at position 1 and confirm that only that slot refreshes.